After the decoder reports an error, it stays silent for the rest of the object's life. Reopening it never reports failures again, and the input loop exits early. Also, handing a running decoder a new surface does not move its output there. The decoder should recover cleanly on reopen and render to a newly set surface.

Today errorReported is set by the first notifyError and is never cleared. Once any session fails, every later session on the same decoder swallows its errors. The input loop also sees the stale flag and breaks out of its main loop once its current session ends. The natural reset point is in open, where a new input thread is created because inputThread is null. I reset the flag there, under errorLock so it is consistent with notifyError. I avoid resetting it in the input loop itself, because there it would race with errors raised while that thread is still running. The doc comment needs updating to say when the flag is cleared.

For surfaces, setSurface currently just calls open(getMode()). If a codec already exists, it keeps rendering to the old surface. On API M and above I call codec.setOutputSurface before open. I catch IllegalStateException and IllegalArgumentException and only log a warning, so a codec that refuses the new surface does not abort the reopen. Below M, behaviour stays unchanged. The sibling decoder with the same structure needs the same two edits. Tests should check that an error is reported again after a reopen, and that the output surface switches when a codec is running.